The drawing screen has several crashes and one broken feature. It throws a NullPointerException when property data is refreshed before the property grid exists. It also crashes when the menu is configured for a user with no EIDM user id, and when the drawing-feed indicator is set before the options menu has been created. Picking an image from the gallery opens internal storage, so the user's photos do not appear. Retrying after an out-of-memory error while fixing up a captured image can loop without end. The screen should handle all of these cases without crashing.

Several unrelated failure paths in DrawingActivity come from state that is not ready yet. The runnable posted through runOnUiThread calls propertyGridController.updateData() unconditionally, but the controller can still be null when that runnable fires. setDrawingFeedVisibilityIndication dereferences menu directly, and the menu only exists after the options menu is built. The menu setup also calls getEidmUserId().equals(""), which throws when the id is null. In each case I add a null guard rather than reorder initialization. Reordering would mean reasoning about activity lifecycle timing I can't fully control. The existing drawingFeed != null check already tolerates a missing item, so returning null from a missing menu flows into it naturally. A null EIDM id should act like an empty one: feed disabled and the "DF_NotRegistered" message shown.

The gallery picker uses MediaStore.Images.Media.INTERNAL_CONTENT_URI. That URI covers system images, not the user's photos. The fix is to switch it to EXTERNAL_CONTENT_URI, and the request code 10000 stays as it is.

The real bug is in fixImageFile's retry loop. The loop runs while loopCounter < 3 and factorySuccess is false. But factorySuccess is set to true right after decodeFile, before the matrix transform and the file write. An OutOfMemoryError thrown later would still leave the flag true, with a half-done result. Worse, the catch block only bumps inSampleSize and never increments loopCounter, so repeated OOMs loop forever. I move the success flag to after the save work and increment loopCounter in the catch. I also reset newFileName to null there, so a failed attempt doesn't report a filename that was never written. I'd like to double-check how callers treat a null newFileName after three failures. They probably fall back to the original image.

Tests should cover four cases. A forced OOM in decoding should stop the loop after three attempts with newFileName null. Calling setDrawingFeedVisibilityIndication before onCreateOptionsMenu should not throw. A null EIDM id should disable the feed item. An early property update should not crash when the grid controller is absent.